When a pickup zone is set more than once on the safety trips screen, the old circle stays on the map while a new one is drawn. The result is stacked, stale circles. Setting a zone again should leave exactly one circle, for the current zone.

Right now `createBufferCircle` in SafetyTripsActivity removes the previous `bufferMarker` and nulls it. It then builds a new marker and circle at the camera target, with the radius read from `locationRadiusSlider`. The previous `bufferCircle` is never removed, so each confirmation through the add-pickup flow adds another circle overlay. The fix is to remove `bufferCircle` when it is non-null, next to the marker removal. I don't need to null it, because it is probably reassigned just below. The Javadoc should also say that both the marker and the circle are replaced. On the first call the field is null, so the guard matters.

In the bus test, after the existing trip check, I centre the camera near the earlier location. Then I click add-pickup and the agreement button, capture the `bufferCircle` field, and repeat both clicks. Finally I assert that the map's `overlays` list no longer contains the first circle. That pins down that replacing a zone removes the old circle and doesn't just draw over it.